When a signed-in user verifies an e-mail address that already belongs to another account, the app has to offer to merge the two accounts. If the user confirms, the login that remains must be the merged account. Today the e-mail verification flow does not finish this case end to end. After confirming, the stored e-mail and the server session should both belong to the existing account, here Mira's. Without that, users who sign in by e-mail onto an address they already registered end up in the wrong account or in a half-merged state.

The verification screen currently takes an e-mail and a "from" extra. When it receives a VIEW intent carrying a verify code, it signs the user in, and the existing test already shows that the session and username survive a restart. That test covers a fresh address only. It never exercises the server's answer that the address belongs to another account. For that answer the screen should show a merge dialog under the tag "mergeDialog", and once the user confirms, it should replace the stored login with the merged account's credentials.

I'll make the activity react to the merge response by showing the merge dialog. The dialog's confirm button then has to call the merge endpoint and write the returned session into PreferenceCache: the token, the "useremail" value, and probably the username, in the same way the normal sign-in path does. Going through the same persistence path is better than writing a separate store just for the merge case, because the app's existing login checks keep working unchanged and the token that ApiClient sends is automatically the merged one. The dialog's binding needs to be reachable, so the test can press authMergeConfirm directly.

There are edge cases. The user may already be signed in as someone else; in the test it is new.listener. The merge has to overwrite that account rather than keep both. The flow also runs asynchronously, so the test has to poll the main looper. I'd still check that cancelling the dialog leaves the previous login alone, but that case is outside this test.

I'll extend the existing onboarding test rather than add a new one, because it already holds a logged-in state to merge from. It launches the activity with "mira@mail.example" from "setting" and delivers the verify link. It waits for the dialog, clicks confirm, and waits until "useremail" equals Mira's address. Then it calls getMyInfo through ApiClient and asserts that the body contains "\"name\":\"Mira\"". That last check pins that the session actually sent is the merged one, not just the preference. The fake server also needs a merge response for this address.